In the weekly total complication, the local holding the range ceiling is named `goal`, yet it is passed as `max` while the real goal stays at WEEK_GOAL. The name misleads readers into confusing ceiling and goal. Rename it so it matches its role, with behaviour unchanged.

Right now the service computes weeklyTotal from the snapshot, defaulting to 0, then takes maxOf(WEEK_GOAL, weeklyTotal). It stores that in a local called `goal` and hands it to rangedGoalOrText as the `max` argument, while the `goal` argument separately gets WEEK_GOAL. The comment above already says "max grows with the total" and "goal stays at 7", so the code and its own comment disagree on naming. Someone skimming could think the goal itself is being raised, or could later pass the wrong variable to `goal`.

I'll rename the local to `max` and pass `max.toFloat()` to the max parameter. It is a pure rename. The values, the text and the content description stay the same, and the local is used only inside this expression. I keep the maxOf logic, so a total above WEEK_GOAL still widens the range and the value never exceeds max. Any existing test that checks max equals the total when the total is over WEEK_GOAL, and that goal stays at WEEK_GOAL, should keep passing.